In MergeContext, the conflict marker syntax object is stored and exposed under the name "dialogHost", which has nothing to do with what it is. Readers of the merge controller code see calls like getDialogHost() passed into conflict highlighting and block detection and cannot tell what they do. The field, constructor parameter and getter should be named after what they hold, and every caller should be updated to match.

MergeContext holds a ConflictMarkerSyntax in a field called dialogHost and returns it from getDialogHost(). ConflictSolverController uses it in three places. It is the constructor argument for ConflictHighlighter. It goes to MergeBlock.find when blocks are computed from mergedLines and mergedRows. And it goes to target.side when a block is replaced in the merged text. In all three places the value is clearly the marker syntax, not any kind of dialog, so the name misleads anyone reading the controller. I will rename the field, the constructor parameter and the getter to markerSyntax and getMarkerSyntax(). I will not add an alias getter alongside the old one, because keeping getDialogHost() would keep the confusing name alive. I will keep the constructor's null check and its "0" position message exactly as they are, since only the name changes.

This is a pure rename, so behaviour must not change. The same instance still flows to the highlighter, to find and to side. Other files probably also call getDialogHost() or name the constructor argument that way, and I still need to search the whole project and update every one. If any reference is missed, the build will fail rather than behave differently. A test should check that getMarkerSyntax() returns the exact instance given to the constructor, and that passing null still throws IllegalArgumentException naming argument 0.